Merging PDFs from the tools tab does not work yet. The merge entry has no page behind it: the router does not send PdfMerge anywhere, and the pdf_merge layout has no binding the app can inflate. Users should be able to open the merge tool with no file chosen, add PDFs from the phone through the file picker, see them in a list, and confirm to merge them into one PDF in the order chosen.

The data binding mapper turns layout tags into binding classes. It keeps a SparseIntArray from R.layout ids to internal constants such as LAYOUT_SPEEDSETTINGS, a switch in getDataBinder that checks the "layout/…_0" tag and builds the binding, and a tagToLayoutId table used for reverse lookup. pdf_merge has no entry in any of the three. As a result, DataBindingUtil.inflate or bind on that layout probably returns null, and the merge fragment has no binding to work with.

I want to register pdf_merge the same way the other layouts are registered. I'll add a new constant, LAYOUT_PDFMERGE, an entry in the id lookup, a case that returns the new PdfMergeBinding when the tag is "layout/pdf_merge_0" and throws IllegalArgumentException with the same wording as the other layouts otherwise, and the reverse tag mapping. PdfMergeBinding lives in app.core.ui.databinding rather than the app package. That is fine because the mapper refers to it by its full name. I'm leaving the SparseIntArray capacity at 27. It is only a starting size and the array grows as needed, so going past it is harmless. The constant value 1940 does not need to be contiguous with the others; it only has to differ from every existing constant, and I should check that it does.

Several other pieces are needed alongside this. RouterUtils has to route RCOcrType.PdfMerge to "/app/mergePdf" with a null paramOne. It also needs an openPdfMerge helper that passes the PDF list to the quick transform page in order. Finally, the fragment itself has to be written. A test should open the merge page from the tools tab and add two PDFs through the picker, each via the add tile, which sits after the PDFs already added. It should then confirm and check that the conversion page receives both PDFs in order. A bad tag should still throw.